The audio activities read some intent extras and then throw the values away: the "fromNotification" flag at startup and the PLAYER_TYPE extra in the STATE_CHANGED receiver. These dead reads are misleading noise and should go, with no change in behaviour.

In Audio243521, the startup code takes autoPlayTrack from the "AutoPlayTrack" extra, with -1 as the default. Right after that it calls intent.getBooleanExtra("fromNotification", false) and ignores the result. The STATE_CHANGED branch of the broadcast receiver does the same with getIntExtra for PLAYER_TYPE, just before it parses the STATE extra through PlaybackState.valueOf. Both getters are plain lookups that return a default when the extra is missing, so I see no side effect to keep. They only suggest to a reader that these values matter somewhere.

I want to delete the calls rather than store them in fields, because nothing in these paths uses them, and a stored field would keep the confusion alive. The sibling activities Audio243525 and Audio243528 contain the same dead reads and should be cleaned the same way. The ringtone receiver in Audio243528 has a discarded equals check worth rewriting into explicit, empty if/else branches. The existing comment about valueOf throwing on a missing or unknown STATE stays accurate, and that behaviour is unchanged. A test should confirm that AutoPlayTrack still triggers auto-play. It should also confirm that STATE_CHANGED broadcasts, with or without PLAYER_TYPE, are handled as before.